Two test classes each carry their own private routine for simulating a finger drag on a view, and the copies have drifted apart: one uses five move steps, the other ten. Tests that swipe should share one drag helper, so gestures behave consistently everywhere.

CameraActivityTest has a private drag that dispatches a down event, five evenly spaced move events 10 ms apart, and an up at 60 ms. Its tap is built on top of it. ImageFiltersActivityTest has its own private drag with ten steps and an up at 110 ms, followed by an idle of 500 ms. The two copies already differ, and any further gesture test would likely add a third. Gallery is already a shared static helper class for these tests, and it already calls AndroidHost.idle, so I'll move the drag there as a public static method. I'll keep the five-step version from CameraActivityTest as it is.

CameraActivityTest can then call Gallery.drag and drop its SystemClock and MotionEvent imports. Its View import stays. ImageFiltersActivityTest keeps its own drag wrapper, because that wrapper adds the 500 ms idle, but the wrapper will delegate to Gallery.drag. That means its swipes go from ten steps to five. Its filter-slider assertions need checking to confirm they still pass with coarser moves. Its imports probably need trimming too. The existing swipe tests and the smoothing assertion that expects "60%" pin down the behaviour.